Two explorer research options, "explorer.research.garbenex" and "explorer.research.garriren", don't behave like the other explorer settings. Changing either one doesn't stick, and reading them doesn't return the stored value or the expected default of true. Both should save and load reliably through the settings store, just as the other explorer keys do.

The setter and getter in ExplorerSettings dispatch on the key's hash code first. They then confirm with key.equals before touching sharedPreferences. For these two keys the case labels are -1318270173 and 1092389241, and those probably don't equal the hashCode of the key strings they guard. That means the matching branch is never reached. A write never calls putBoolean for the key, and a read never calls getBoolean with its default of true. Both probably end up wherever unmatched keys go. The fix is to change those case constants to the real hash values, -1064345174 for garbenex and -1049445840 for garriren. I have to fix them in both the put switch and the get switch, because they are wrong in both places.

I could rewrite the dispatch as a plain string switch or an if chain. That would rule out this kind of mismatch, but the rest of the class relies on the hash-then-equals pattern. So I'll keep the existing structure and only correct the numbers. I should also check that neither new value is already used by another case in the same switch. I'll recompute the hashes of the other keys to see whether any of them carry the same mistake. A test should check a round trip for each key, storing false and reading false. It should also check that reading an unset key returns true.